RoomDetailView no longer matches the overlay base class and shared APIs it depends on. Those have been renamed, so the view fails to compile. It needs to build again against the current base class, the current room-detail API and the current context field, and it must still show the room's avatar, title, id and description as before. The rest of the live module is being moved onto the same names.

RoomDetailView extends VisibleOverlayView. It overrides parseArguments to read canEdit and a LiveBean from positional args. It overrides initViews publicly, fetches the room through LiveApi.getRoomDetail, and loads the thumbnail with a field named context. The base overlay class now names its argument hook bindArgs, and SpeakTurnView in the same package is moving to bindArgs as well. The detail call is probably now named getLiveDetail, and the inherited context field is mContext, as LiveActivity's switch to mContext suggests. With the old names, the @Override annotations and the references no longer resolve.

The fix is to rename rather than add adapters. I'll override bindArgs and keep the super call and the cast order: boolean canEdit first, then the room. A mismatched order or type still throws ClassCastException. I'm narrowing initViews to protected because the base probably declares it protected. I still need to check that nothing outside the class calls initViews on this view. loadDetail keeps its HttpObserver<LiveBean> and liveBean.getUid(), so the only things that change are names. I still need to confirm that getLiveDetail returns the same LiveBean shape. A test should open the view with (true, room), check that the avatar, title, id and description get filled, and check that it fails with a ClassCastException when the arguments are swapped.